The cancel button during a session shows only while an outbound upload is in progress, and callers have to poll to find out. It should also show while a photo or page started here is loading, and it should update on its own. Debug stats should reach observers in a ready-to-display form.

Right now shouldShowCancelButton reads gssResourceManager.progress.value once. It returns true only when the entry is transmitting and its status is UPLOADING. The answer is a snapshot, so the UI has to ask again to notice a change, and the button never covers loading a photo or page. I plan to return the resource manager's loading LiveData directly. The button then follows the real loading state and the manager stays the only owner of it. Rebuilding the old condition inside a MediatorLiveData would keep the narrow upload-only meaning, which is the thing I want to drop. Every caller that treats the result as a Boolean has to become an observer. The tests should check that the button appears while loading is true and disappears when it flips to false.

updateDebugStats currently posts the raw StatsSummary list. I'll map each summary to a CallStats built from its resolution and toDisplayLines() output. That allows StatsSummary's recentPacketLossLines alias to go. The debugStats type and its observers probably need matching updates.